The call result converter no longer matches the message types it works with. The tagger result's list of entries and the intent-query type that `PumpkinResponse` expects now go by different names, so this converter fails to build. It needs to compile against them again and still turn call intents into the same intent query as before. The send-message and volume converters need the same update.

Today `convertResult` takes the first `ListedMessage` from `result.listedMessages` and returns an empty Optional when its label is not one of `callIntents`. Otherwise it collects states from the listed items and builds an intent query from `ClientOperation.DEFAULT_INSTANCE`: it makes the builder's instance mutable, sets flag bit 4 and fills the fields from the message. It logs the query and puts it into a `PumpkinResponse` with status 3 through `setIntentQuery`. The problem is naming only. The entry list on `ListOfItemsMessage` is now `items`, and the query message is now `ItemGroup`, so the old field access and casts no longer compile.

The plan is a rename in place. I read `result.items`, create the builder from `ItemGroup.DEFAULT_INSTANCE`, and cast to `ItemGroup` both when I edit the mutable instance and when I pass the built message to `setIntentQuery`. An adapter or alias for the old names would only keep a second name around for no gain. The behaviour must stay the same: the check against `callIntents`, the empty Optional for unknown labels, flag bit 4 and status 3. `SendMessageResultConverter` and `VolumeChangeDeviceActionsResultConverter` get the same update. A test should give a known call intent and check that the response has status 3 and that its intent query holds the label. It should also check that an unknown label still returns an empty Optional.